In the match-loading presenter, the comment above the per-match request loop points readers to a function called mapMatch. The conversion actually runs through MatchConverter.toMatch, so the comment misleads anyone tracing where each entry's value ends up. The comment should name the real function, and the mapping call should read cleanly.

loadMatches builds matchIdMap from MatchConverter.mapMatchModes(playerSeason). It then flatMaps over the entries, logs an analytics event and calls mPubgService.getMatch for each key. Each response is mapped through MatchConverter.toMatch, with the entry's value as the last argument. The comment above says that value goes to "mapMatch", and no such call appears here. It was probably an old name or a mix-up with mapMatchModes. I'm correcting it to toMatch so the comment matches the code.

While I'm in this spot, the explicit type argument on map<Match> looks unnecessary. toMatch's return type should let Kotlin infer the element type. I still need to confirm toMatch returns Match and not a nullable or wider type. If it did, the stream's inferred type would change and the later collection into matchList could fail to compile. Behaviour stays the same, so no test is needed beyond a successful build.